Chat telemetry has no record of what happens after the user acts on a notification. Today nothing tracks whether a reply or reaction sent from a message notification went through, or why it failed. Actions on meeting reminders are not tracked either, and neither is the device's notification state. Product needs these outcomes in the tracked actions to find why notification replies and reactions get lost.

The chat logging helper is a set of static one-liners that pass an action name to ZmTrackingHelper.trackAction with a nullable MessengerInstance, for example "command_click" and "share". Notification outcomes have no entry points. I'll add methods in the same style. The reply and the reaction each append the core's result code to a fixed prefix. Per the doc comment, "0" means sent and any other code says why it wasn't. A meeting-reminder report takes an isReply flag and picks between a reply prefix and a general one. That way each outcome gets its own action name instead of me inventing a separate event shape. The result is @Nullable, and string concatenation turns a null into a literal "null" suffix. I'm accepting that so a missing code still shows up as an action.

The notification-state upload packs three booleans into one action name: persistent meeting chat, Kubi, and notification permission. Each is written as 1 or 0 through a small private flag helper, so every combination is a distinct, readable action. The callers in the notification reply, reaction and reminder paths and in the telemetry upload probably still need wiring elsewhere. A test should pin the exact strings: a reply with "0" becomes "notification_reply_result_0", the isReply true and false prefixes differ, and the flags render as, say, "notification_op_flags_pmc_1_kubi_0_permission_1".